In the paged survey list, a row whose survey has no exterior data keeps whatever front image the recycled view showed before. The user then sees another survey's picture next to the wrong name. Such rows should show no image instead of a stale one.

The view holder's bind sets the name and the itemView tag from the survey. It only calls Picasso to load the exterior front image into frontimage when getExterior() is non-null. When exterior is null, nothing touches frontimage. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from whichever survey used that row last. A Picasso load started for that earlier survey may also still be running, and it can land after the rebind.

So the else branch has to do two things. First, it calls cancelRequest(frontimage) so a late load cannot overwrite the row. Then it sets the drawable to null. Clearing the drawable alone would not be enough because of that in-flight request.

A placeholder drawable is a possible alternative, but that is a design choice. Clearing matches the stated intent of showing nothing. A test should bind a holder to a survey with an exterior, rebind it to one without, and check that frontimage ends up empty.